Virtual machine backups never do anything at the moment. Every scheduled or quick run is logged and then ends failed with the fixed key "rmp.virtual.backup.hypervisor_agent_unavailable". The hypervisor is never asked to back up the machines, and nothing is written to the repository. A run should do the real work. It should prepare the backup's place in its repository and ask the VMware or Hyper-V host to back up each of the backup's machines. It should keep a per-machine record of the outcome, and end successful or failed with the actual reason. Users need to see why a backup failed and which machine it failed on.

Right now the run in BackupCollector takes the backup's lock and adds an RMPVirtualBackupOperation row. It then logs that no hypervisor agent is available and marks both the operation and the schedule FAILED with the message key "rmp.virtual.backup.hypervisor_agent_unavailable". The tests in VMBackupClientTest rely on exactly that. The schedule test checks for one failed operation carrying that key, and afterRun's comment describes the run as always ending failed. So the gap is in the collector itself. Nothing downstream ever hears about the machines in the backup.

I want the run to do the real work. First it connects the backup's repository and creates vmdata/<backup id> there. Then it reads the backup's machines from RMPVirtualBackupObjects, with their hosts from RMPVMDetails, and calls the matching RMPManagedNative entry point for each one. For VMware that entry is performvmwaresnapshotbackup; for Hyper-V (virtual environment 2) it is performhvcheckpointbackup. Each call gets a row in RMPVirtualBackupSteps. The operation ends SUCCESS only when every step succeeded. Otherwise it ends FAILED with the first failure's text.

I could keep a single operation-level message key, but that would hide the real cause. Instead I store the failure's toString(). An unlinked native method then reads "java.lang.UnsatisfiedLinkError: RMPManagedNative.performvmwaresnapshotbackup", which is what someone needs to diagnose the failure. Per-machine steps matter because a backup covers several machines, and one failing should not make the others unreadable.

The edge cases mostly come from the native side. On a machine without the Windows host's libraries, the VMware entry probably throws UnsatisfiedLinkError. The Hyper-V path may fail earlier with NoClassDefFoundError if its class cannot initialise. Both are Errors, not Exceptions, so the per-machine call probably needs to catch Throwable, or one machine's failure would abort the whole run before its siblings get a step. Anything thrown outside the per-machine loop, such as repository setup, still has to end the operation failed, using the exception's text rather than leaving it RUNNING. "First failure" has to follow a stable order, so I will walk the machines in a defined order, probably by VM id. The lock must still be released in every path.

The tests have to follow. The scheduled VMware test should expect the UnsatisfiedLinkError text as the operation's message. It should also expect two failed steps whose message equals the operation's. The quick-backup test becomes a Hyper-V backup. A Hyper-V schedule is not among those the VMware page lists, so afterRun, which goes through the schedule listing, will not find it. That test therefore polls RMPVirtualBackupOperation directly for a failed row. afterRun's comment should say the hypervisor's calls fail here instead of calling the collector a placeholder. METrackSchedulerTest also gains a check that both machines have failed steps.

The quick test should pin down several things. The vmdata/<backup id> folder exists under the repository. There is exactly one step per machine, for VM ids 11 and 12 in order. Each step is named "RMPManagedNative.performhvcheckpointbackup", has status 0, and carries a message matching UnsatisfiedLinkError or NoClassDefFoundError, since which one appears depends on how loading fails. The operation's message equals the first machine's message. Finally, there are no extra steps.